The app hardcodes several different server hosts across many screens: image loading, login, splash, SMS, sharing, updates and downloads. That makes it impossible to point a build at a local replacement server. All request URLs should draw their host from one shared setting, with ports and paths left unchanged.

In SearchBooksDetailsActivity the cover image URL is built by gluing a fixed literal host plus ":8083" onto the relative book.image path. The same pattern repeats elsewhere. SearchActivity, EatActivity and IntegralDetailsActivity use a host on port 8083, SplashActivity uses a different host on 8083, LoginActivity uses port 8089, and the SMS, update and download URLs have no port at all. So retargeting means editing many literals, and they do not even agree on the host. I'll introduce a single ServerConfig.HOST holding only the scheme and host, and keep each call site's port and path as they are. I don't want to fold ports into the constant, because they differ per service.

Here I just replace the literal prefix with HOST concatenated with ":8083". HOST must not end in a slash or a port, or the concatenation breaks. book.image is presumably still a leading-slash relative path. A test should check that the built image URL equals HOST + ":8083" + image. It should also check that no hardcoded host literals remain anywhere, which still needs a project-wide search.